Several small gallery helper classes declare their supertypes with Java-interop interfaces imported from kotlin.jvm.functions (Function1, Function2). One even returns Void?. That reads like Java. The helpers should use idiomatic Kotlin function types and keep exactly the same behavior.

GalleryLibrarySpanAt wraps a span lambda, LazyGridItemSpanScope.(Photo) -> GridItemSpan, and a list of photos. It implements Function2<LazyGridItemSpanScope, Int, GridItemSpan> so that it can serve as an index-based span callback, invoking the span with the scope and the photo at the index. The explicit kotlin.jvm.functions import is unnecessary. On the JVM, Kotlin's function type (LazyGridItemSpanScope, Int) -> GridItemSpan compiles to that same interface. So I can name the supertype with the function-type syntax, drop the import, and keep the override as it is.

The sibling helpers get the same treatment. GalleryLibraryContentTypeAt and GalleryLibraryKeyAt become (Int) -> Any? and (Int) -> Any. GalleryLibraryNullKey switches from Void? to Nothing?, and its parameter is renamed from p1 to item. Behavior doesn't change. Still, it's worth a check that GalleryLibraryNullKey's call sites accept Nothing? where they previously took Void?. A light test should confirm that the span, key and content-type helpers resolve by index to the right photo.